In the trade-details activity, the loop that maps a time of day to a 1-based minute index across the trading time ranges uses an unclear counter name, `i2`. Rename it so the loop reads plainly and is easier to maintain. Behaviour must not change.

The method sums the span of each range in `timeRanges` into `totalTime`. It then walks the ranges with a counter named `i2`. For each range it reads `begin` and `end` from `starts` and `ends`. If the time falls in that range, it returns the offset from `begin`, plus the minutes already accumulated in `timeAcc`, plus one. Otherwise it adds the range length to `timeAcc` and moves on. The name `i2` says nothing, and it sits next to an earlier loop variable `i`, which invites confusion. I'll rename it to `rangeIndex`, because it indexes the time ranges.

This is a rename only. The `while (true)` loop with an explicit `break` on `rangeIndex >= count` could become a `for` loop. I'll leave it as it is so that control flow, including the fall-through path for breaks and the exact end minute, stays exactly the same. Any existing test of the mapping still needs to pass unchanged, for example 10:00 maps to 31 and 13:30 maps to 151 with ranges 570-690 and 780-900.